The core UI module looks up its resources through a hand-kept holder, ResourceIds, with nested groups for bools, layouts, colors, view ids, dimens and strings, instead of the module's generated resource class. Every new layout, color or view id has to be mirrored by hand in that holder, and it can drift from the real resources. Fragments and activities in the module, BaseFragment among them, should reference their resources directly through the generated class, with no change in behaviour.

BaseFragment gets all of its resources through ResourceIds. It reads is_tablet and force_portrait_on_phone from BoolResources in onCreate (the method named a here), returns fragment_fallback from LayoutIds as the fallback layout, and returns primaryForeground from ColorIds as the foreground color. Those nested classes only repeat what the generated R class for de.calbezo.core.ui already provides, so each reference can point at the matching R.bool, R.layout or R.color entry. I switch the import to R and keep every resource name the same, so the resolved ids and the behaviour stay as they are. I don't add a new wrapper, because that would only swap one hand-kept table for another.

The same change runs through the other users in the package. PagedListFragment uses view ids, colors, dimens, strings and layouts. WebScreenFragment imports the nested LayoutIds, StringIds and ViewIds directly. DetailActivity uses ids, a layout and a dimen. Other callers probably exist as well, so I search the project for any remaining ResourceIds reference before deciding whether the holder can be deleted. Each resource name has to exist under the same name in the generated class, and the compiler will catch any mismatch. The test I care about is that the tablet and portrait flags, the fallback layout and the foreground color resolve exactly as before.